Refreshing the account screen is slower than it should be. It fetches the favourites, the saved search position and the push status one after another, so the wait is the sum of all three. These three loads should run at the same time, with their results combined into the account state once all have finished. A user with no saved search position must still get a working refresh.

Right now `FlowSuspendLambda` with kind 0 follows the session through `probe(0)`, and any other kind runs `load()`. That function sets `loading = true` and clears the error. It then calls `accountRepository.fetchMe()`, followed by `probe(1)`, `probe(2)` and `probe(3)` in sequence, and copies the results into `AccountUiState`. It rethrows `CancellationException` and maps every other failure through `ApiProblemMapper.toApiProblem`. Because each load waits for the previous one, the refresh is as slow as all of them added together. The lambda's return type is `Unit`, so a caller has no way to start the loads separately and collect their values.

My plan is to have the lambda return `probe(kind)` as `Any?` and give each load its own kind: 1 for favourites, 2 for the saved position, 3 for the push status. The refresh can then start the three side by side. `load()` goes away, and the refresh code takes the combined result in place of the hand-written sequence. In that code the saved position has to be cast as nullable, because a user may have none. Cancellation still has to propagate, and a failure in any one load should set `error` and clear `loading`. Kind 0 now also returns a value, so its callers need a look. I am not certain the new refresh still calls `fetchMe()`, so I will check that. A test should cover a refresh that fills in favourites, position (null included) and push setting with `loading` false, plus a failing load that ends up as an error.